The static field on XmppApplication that holds the logged-in user's id is called appTag, which hides what it actually stores. Readers of the login flow, the message listener and the chat database keep having to work out that "appTag" means the current user id. It should be named for what it is.

XmppApplication.appTag is loaded in onCreate from the "userId" preference and set again in LoginActivity and LoginHandler after a login succeeds. IncomingMessageListener uses it to tell whether an echoed group message is our own and to look up joinedMeetings. ChatDbManager scopes nearly every messagesList and chatRecord query to it as the userId column. So it is the current user id under a name that suggests some kind of tag. I am renaming the field to userId rather than adding an alias or a getter. That keeps the access pattern the same and leaves no second name that could drift.

The rename has to reach every reference in one step. That means the login code, the listener, the database manager, and the comments that mention appTag by name. The tests that touch it directly need the same update. In this test class, the customer message's toId and the MessageEntity toId now use XmppApplication.userId. MainTabsTest gets the same change, and LoginJobsTest now asserts "1" against userId after the owner logs in. Values and behaviour stay the same, so those tests should pin down the same results as before.